In the Alipay signing path, a merchant key that has already been set on the object is overwritten by reloading the PEM key from the input stream every time. When RSA signing fails, the method quietly returns null. A preset key should be kept, and a signing failure should be reported clearly with its cause rather than passing on a missing signature.

Right now the RSA branch always assigns this.merchantKey from RSAUtils.getRSAPrivateKeyByFileSuffix(this.in, "PEM", null, "RSA"). That throws away any key already configured. It probably also breaks a second call, because the stream this.in has likely been read by then. If anything goes wrong, the catch block returns null. The caller then carries a null signature onward without knowing why. I'll load from the stream only when merchantKey is null or has length zero. Once a key is loaded it stays on the object, so later calls reuse it.

For failures I'll throw an IllegalStateException that wraps the original exception, so the stack trace is kept. I'm not logging and returning null, because callers would still have to check for null. Callers that relied on getting null back still need a look.

Tests should cover four things. A preset key is used without touching the stream. An empty or null key triggers loading from the stream. Repeated calls keep working. A bad key raises the exception with the cause attached.